The click handler for the task list keeps its event sink in a public field named `$events`. That dollar-prefixed name is awkward to read and to reference. In one branch it is also shadowed by a local copy. The field should have a plain, readable name, and every click variant should keep sending exactly the same events in the same order.

In `TaskListClickAction`, the constructor stores the `E.D0_2` sink in `$events`. Inside `c()`, each `variant` case calls `l(...)` on it. Cases 0 and 1 send `DismissEvent`. Case 2 copies the field into a local `events`, then sends `DismissEvent` and then `ResetEvent`. The default case sends `NewTaskListEvent` and only then calls `Analytics.logEvent("new_task_list_clicked")`. I am renaming the field to `events`. Once that is done, the local copy in case 2 only duplicates the field under the same name, so I am dropping it and letting that case use the field directly. I am keeping the constructor parameter name as it is, since it already reads `events`.

The field is public, so other code that reads `$events` has to be updated too. That still needs a search across the project. Behaviour must not change. A test should pin the event sequence for each variant, with dismiss before reset in case 2, and for the default case it should check that the event is sent before the analytics call.